In NoMoneyActivity, the local that holds the screen's root layout is called nomenu_main. That name is misleading because it suggests a "no menu" screen, and it uses snake_case instead of the camelCase Java convention. It should be renamed to match the nomoney_main view it refers to, so the code reads clearly and follows normal style. Behaviour must not change.

In onCreate, the activity inflates R.layout.nomoney, looks up R.id.nomoney_main as a RelativeLayout, and sets its background to the colour from ThemeColorHelper. The variable holding that layout is named nomenu_main. That looks like a typo or a copy from another screen, and it does not match the nomoney_main id it is fetched with. It also breaks camelCase naming for locals, which a style checker would probably flag.

I'll rename it to nomoneyMain. That name matches the view id and follows Java convention, and it doesn't require touching the XML id, which other code may depend on. The variable is local and only used for the background call right after it, so the rename affects nothing else. The close button logic stays as it is. No test is needed beyond checking that the activity still builds and the themed background still appears.